The "others" branch of ItemAccordionConfigOrNavigationHandler does not build: it calls a helper `c` from kotlinx.coroutines.future, which is not a usable API. It should still complete the target CompletableDeferred with the value or the failure, and the file's unchecked-cast warnings should be silenced.

For any kind other than config, the address-edit fragment or the NavHostController, the handler casts `target` to `CompletableDeferred<Any?>` and hands `p1` and `p2` to `c`, imported from kotlinx.coroutines.future. That name is not part of the library's public surface, so the call does not resolve. It is also opaque about what it does. The intended behaviour is the usual bridge from a CompletionStage callback to a Deferred. A null throwable means success, so the handler calls `complete(p1)`. Otherwise it calls `completeExceptionally` with the real failure.

I write this logic inline in the branch rather than routing through `asDeferred`. The handler only receives the deferred and the callback arguments, not the stage itself. The one subtle point is unwrapping. A `CompletionException` is replaced by its cause. If that cause is null, the exception itself is used, so the deferred is never failed with null. The branch still returns the Boolean from `complete` or `completeExceptionally`.

The cast on `target` produces an unchecked warning. I add a file-level `@file:Suppress("UNCHECKED_CAST")`, matching the sibling files. A test should cover four cases:
- a plain value completes the deferred with that value;
- a `CompletionException` wrapping X fails the deferred with X;
- any other throwable passes through unchanged;
- a cause-less `CompletionException` is used as-is.